Timestamps written for sync logs and similar records use a 12-hour hour field with no AM/PM marker. An afternoon time like 3 pm is saved looking like 3 am. These should be recorded as unambiguous 24-hour times so stored and synced records sort and compare correctly.

In PopupSyncLog, dateCreated and lastUpdated come from DateTimeUtils.getCurrentDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker. So 13:05 prints as 01:05, and noon and midnight both come out as 12. Anything reading these strings later loses the half of the day, and probably misorders sync log entries. The fix is to use "HH", the 0–23 hour. The same literal appears in RoutePlanPresenter, PrepareCallPresenter, MasterTemplateAdapter, FeedbackFragment and DownloadLogAdapter, and in DateTimeUtils.YEAR_MONTH_DATE_HOUR_FORMAT, so I fix all of them together to keep writers and readers consistent. Pointing these call sites at YEAR_MONTH_DATE_24HOUR_FORMAT would also work. Correcting the literals in place keeps the edit small.

The two separate getCurrentDate calls can still differ by a second. I leave that alone. A test should format a fixed afternoon time and a midnight time and expect "15:…" and "00:…" rather than "03:…" and "12:…". Rows already saved with the 12-hour value stay ambiguous, and readers of those old rows still need a look.